Deleting a keyword value from es_keywordValue breaks its aliases when the delete also removes some of them. The surviving aliases should not be left pointing at a row that no longer exists. One of them should become the new standalone value, with a null referenceId, and every other survivor should point to it. When that repointing update fails, the caller should see the error instead of having it silently ignored.

In DatabaseEngine's delete handling for keyword values, the code builds a second IN list of ids in zinb. That list is meant to pick which of the remaining values is kept and which are repointed. But zinnerb is then taken from inb rather than zinb, so the follow-up logic runs against the wrong set of ids, probably the ones being deleted. The fix is to build zinnerb from zinb. A separate problem makes this hard to notice. When stat2.executeUpdate(updateAfter) throws, the catch-all Throwable handler drops the error, and the close only happens on success. I'll let the exception propagate, still rethrowing ThreadDeath, and move the close and null-out of stat2 into a finally block. That way the statement is released on both paths and a failed repoint is reported. I'm also changing the Oracle message check in the same class so it matches ora-01000 rather than ora-01465.

The test should reproduce the awkward case on an HSQLDB file database. K1 is a value with null referenceId, and it has aliases A1, A2 and A3. A1 shares K1's name, 'red'. Deleting where name='red' removes both K1 and A1. Afterwards I expect only A2 and A3 to remain. A2 should be the only row with a null referenceId, and A3's referenceId should be A2.